The screens compare key codes and clear the screen using bare numbers: 4 for the back key and 16384 for the colour buffer bit. Nobody can tell what these mean without looking them up. They should read as named libGDX constants, with the behaviour left exactly as it is.

Right now `PuzzleMenuScreen.keyDown` checks `keycode == 4` to detect the Android back button, and then switches to `MenuScreen`. `drawScene` calls `Gdx.gl.glClear(16384)`. Both literals are the values of `Keys.BACK` and `GL20.GL_COLOR_BUFFER_BIT`, so I can swap in those constants and import `com.badlogic.gdx.Input.Keys` and `com.badlogic.gdx.graphics.GL20`. The compiled behaviour stays identical. I'd rather use the library's own names than define local constants, because they already exist and they keep the code consistent with libGDX documentation.

The same pattern shows up in `IntroScreen.keyDown`/`drawIntro` and `LevelScreen.keyDown`/`drawGrid`, so I'll fix those too. In `LevelScreen` I'll also simplify the `(int)(720.0F - columnX[1])` casts to plain integer subtraction. Both operands are small integers, so the result is the same. The other numeric arguments to `switchScreen` stay as they are. No new test is needed beyond checking that back navigation and clearing still behave as before.